PersonalInfoActivity's callback handlers all carry the opaque name `a`: the nickname commit, the sex choice, the birthday date pick, the career edit commit and the career-save success handler. This makes the profile screen hard to read, and the overridden methods match nothing meaningful. The handlers should carry descriptive names that say what each callback does. They should line up with the listener interfaces they implement so the activity compiles and behaves as before.

Today the activity overrides several listener methods that are all named `a`, told apart only by their parameters. The no-argument one reads the nickname from `nicknameDialog.a()` and sends a `ProfileSetNameRequest` when the name is non-blank and shorter than 10 characters. `a(String)` sets the sex view and `loginInfo.sex`. `a(String, long)` accepts a birthday only if it is before `DateUtils.getCurrentMillis()`. Inside the career setup, an anonymous `OnEditInputListener.a()` calls `updateCareer`, and the `onSuccess.a(QuanZiResponseBase)` callback updates `professionView`, `loginInfo.career` and the stored login info. I'm renaming these to `onCommit`, `chooseSex`, `onDateSet`, `onCommit` and `Success`. The bodies stay untouched, so the length check, the date guard and the persistence calls behave exactly as now.

Because every one of these carries `@Override`, the names must match the interface declarations. `CareerEditInputDialog.OnEditInputListener`, `onSuccess`, and whatever nickname, sex and date listener interfaces the activity implements probably need the same renames, and so do the call sites that fire them. That needs checking across the project. `Success` with a capital S is awkward, but it has to match whatever the `onSuccess` interface declares. Dialog accessor methods such as `nicknameDialog.a()` and `careerDialog.a()` are out of scope and keep their names. A test should confirm it compiles, then check each flow: a nickname of 10+ characters is rejected, a future birthday is ignored, and a career save updates the view and stored info.